Media and offline tests share a JVM, and state they leave behind leaks into the tests that follow. That state includes database rows, settings in the Paper book and queued downloads. Setup wipes only some of it, and only when a test starts, so tests can depend on run order. Each test should start and finish with all of these stores empty.

Today `MediaHost.install()` clears the Room tables on a background thread and removes every download from `DownloadHelper` before it binds a fresh `PlayerService`. The Paper book is never touched, so settings persisted through Paper carry over to the next test in the same JVM. The cleanup also lives inside `install()`, so it runs only at setup. Nothing empties the stores after a test, which leaves work for whatever class runs next, including classes that never call `install()`.

I'll move the wiping into its own `reset()` that also destroys `Paper.book()`, and have `install()` call it first. A shared `MediaTest` base can then call `install()` in `@Before` and `reset()` in `@After`, with no second copy of the cleanup. The database clear stays off the main thread and is joined. Media test classes probably need to extend the new base. A test should check that a Paper value written in one test is absent in the next.